Two things go wrong in the trip tracker. After a trip is paused, incoming position updates are still handled as if tracking were running, so the trip keeps changing while paused. On resume, the distance travelled during the pause can also be counted. Separately, sharing the trip screenshot fails on newer Android versions: saving the image breaks, or the share target cannot read it. Paused time should leave the trip stats alone, resuming should start cleanly from the next fix, and sharing the screenshot should work on current devices.

In the position-update handler, the speed display refreshes every time. The trip-tracking block then runs whenever `isTripTrackingMode()` is true, and it never checks `isTripTrackingPaused`. The pause routine sets the flag, computes elapsed system time and stops the duration timer, but updates keep flowing into the tracking logic. I gate the block on `!isTripTrackingPaused` as well, and the live speed readout keeps working during a pause. That alone isn't enough. `previousLocation` still holds the last fix before the pause, so the first fix after resuming would probably be measured against it and add the whole gap to the distance. Clearing `previousLocation` to null when pausing should make the next fix act as a fresh starting point. I still need to check that the tracking code handles a null `previousLocation`, as it presumably does at the start of a trip.

The screenshot is written with `openFileOutput` in `Context.MODE_WORLD_READABLE`. That mode is deprecated and newer platform versions reject it, so the save step throws. I switch to `MODE_PRIVATE`. That creates a second problem. The current share path inserts a MediaStore row whose `DATA` column points at the app-private file path, and other apps can't read that file. Rather than keep hand-building `ContentValues`, I'll decode the saved file with `BitmapFactory.decodeFile` and hand the bitmap to `MediaStore.Images.Media.insertImage`. That copies the pixels into the shared store and returns a content URI string, which I parse and pass as `EXTRA_STREAM`.

`insertImage` can return null, for example when the insert fails. In that case I show a short "Image sharing failed" toast and return instead of sending an intent with a null stream. `decodeFile` can also return null for a bad file. I'd expect `insertImage` to fail in that case and report it through the same null return, but that is worth a quick check. I also need to confirm that `Toast` is already imported in this file. `BitmapFactory` needs a new import.

Tests should confirm that distance and travel stats stay the same across a pause however much the device moves. After resume, the first fix should add no distance, and later fixes should accumulate normally. For sharing, on a recent Android version the screenshot saves without an exception and the share sheet receives a readable image. A failed insert should produce the toast and no intent.